The player builder can only describe remote or custom data sources, so a video already on the device, or one bundled as a raw resource, cannot be played directly. Callers need to hand over either one. The entry call that takes the builder should also read as starting playback, as `playWith`.

Today the Builder in VideoPlayer holds a start position that defaults to 0, an end position that defaults to -1, and an optional DataSource. The interface takes a finished builder through setBuilder. Nothing on the builder can name a file path on the device or a packaged raw resource. I add two optional fields with fluent setters and getters. localUrl is a device file and is documented as taking priority over the url. rawResId uses 0 to mean none, which works because real resource ids are never 0. I keep these on the Builder rather than adding overloads to the interface, so every source option stays in one object. I also rename setBuilder to playWith, since the call probably does more than store configuration.

Every VideoPlayer implementation and every caller of setBuilder must move to playWith. Implementations also need to honor the new fields in the documented order: localUrl, then the url, with rawResId used only when it is non-zero. How rawResId ranks against DataSource still needs a look. Tests should pin down the defaults (null localUrl, rawResId 0), that the setters return the builder for chaining, and that an implementation picks localUrl over the url.